When a customer opens the chat with an advisor, accepts the assistant's terms and later comes back to the chat screen, the advisor's reply is not reliably shown. Coming back to the chat can start a fresh chat session in place of the running one, and a message from the advisor that arrives while the screen is away can be stored without the screen ever showing it. The chat should keep its one session for as long as one exists and show the advisor's answer on return. Tests should cover the whole path: terms, acceptance at the bank, then chat.

Today the test for the ircc:// link stops at the first step. It checks that the link goes to the startup gate, which starts the terms screen, and nothing more. The header describes only that a customer who has not accepted the terms is shown them. What happens after acceptance, and whether the chat behaves correctly once opened, is not tested. When I follow that path, two things go wrong in ChatStreamManager. The session stream ends in withCache(key, stream). Coming back to the chat can therefore start a new session while one is already kept. Also, addMessages calls enqueueAction(ChatEvent.NEW_MESSAGES), and its own comment says this queues the event without invalidating. New advisor messages are added to the latest cache entry, but the received-message streams do not run again, so the screen may never show them.

For the session, I wrap the return in Observable.defer. It first asks getChatSession(isSecondInstance) and, if a session is kept, emits it as a SuccessResult. Only when none is kept does it fall back to withCache. Using defer matters, because the check must happen at subscription time and not when the stream is built. Otherwise a session started between building and subscribing would be missed. The other option is to clear or reuse the cache key, but that leaves what counts as "the current session" to cache expiry. Asking the manager directly is more direct. For messages, I change enqueueAction to dispatchAction so the new-messages event reaches the received-message streams at once, and I update the comment to match. The filter on non-empty results stays. Empty polls still announce nothing, so the chat is not churned by polls that bring nothing.

Edge cases: the first and second instances keep separate sessions, so the check has to pass isSecondInstance through and not read a shared session. With no session yet, behaviour must stay as before, a plain withCache. I should still check whether anything relied on the queued event firing later, for example code that flushes queued actions on resume. That code could now see the event twice, or not need it at all.

The test then has to walk the full route. I add a small helper, startedBy. It launches a screen, optionally waits for and taps the button with a given text, and returns the next started activity, checking both the application and the activity shadow. The test goes through the terms and taps the continue button (read through EncodedStringLoader from re_common_continue) on two screens, and expects the result to be the TermsConsentActivity screen. Running the original link again must now lead straight there, which shows the acceptance is kept at the bank. I also update the header to say that the chat shows the advisor's answer once the terms are accepted. The same header gains a note that the home screen's advisor card names the advisor, which belongs to the advisor-hub part of this suite.

The test should confirm that one session is used and that the reply appears. I launch the chat, wait until getChatSession(false) is non-null, and have the bank server answer on "12345678" with a known line. I move the scenario to CREATED and back to RESUMED, then wait until the activity's texts contain that line. If returning started a second session, or if the event stayed queued, the text would not appear.